The adapter that writes a LeaderboardService to JSON reads its two optional fields in a form that does not match how LeaderboardService exposes them, so serialization of "base" and "capabilitiesByButton" is broken. It needs to read those values the way LeaderboardService provides them, so the adapter builds and writes the right output.

In PlatformLocalLogger.toJson, value.diff and value.CompositeMetrics are treated as plain properties. Each one is checked for Optional.Present and then passed to its adapter chain under "base" and "capabilitiesByButton". LeaderboardService probably exposes these values through accessor calls, diff() and CompositeMetrics(), not properties. So the Present checks and the values handed to the adapters do not line up with the model.

The fix is to call the accessors in all four places, both the checks and the writes. The key names, the adapter chains, and the order with base first all stay as they are. I could read each accessor once into a local, but calling it in the check and again in the write keeps the shape of the neighbouring adapters. That only holds if the accessors are plain getters with no side effects, which I still need to confirm.

A test should cover three cases:
- With both fields Present, the output has "base" and then "capabilitiesByButton", in that order.
- With one field Absent, only the other key is written.
- With both Absent, nothing is written.